Two places in the screen tests each reach into RequestUtils by reflection to get its private EXECUTOR pool: the base class's settle() and a paging check in FreePhoneScreensTest. The duplicated reflection is brittle and noisy. Tests should reach the request pool through one shared path.

Right now settle() in ScreenTest looks up RequestUtils.EXECUTOR with getDeclaredField, makes it accessible, and casts it to ThreadPoolExecutor. FreePhoneScreensTest repeats those same three steps inline so it can read getTaskCount() before and after asking for the next page, and it imports java.lang.reflect.Field only for that. If the field is renamed or its type changes, both copies break and have to be fixed separately.

I'll move the lookup into a protected static helper on ScreenTest and have settle() call it. The subclass then calls the same helper and drops its Field import. Static fits because the field is static and nothing about it depends on the test instance. It keeps throws Exception, as settle() does, so callers handle errors the same way they do now. The behaviour should not change, so the existing tests staying green is the check. I'll also look for any other test that reflects on EXECUTOR.